Every call to findViewById in the app still casts its result explicitly, as in (TextView) findViewById(...) or (GridView) a.findViewById(...). This happens in the activities, in the custom toast and in the instrumentation tests. Since the generic findViewById, those casts add nothing. They clutter the code and the IDE flags them as redundant. They should be dropped everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change: each field and local must still end up holding the same widget, and the tests must still pass.

In this activity, onCreate looks up five TextView/SeekBar pairs. They are texto1 to texto5 and carrera1 to carrera5, and each SeekBar gets an OnSeekBarChangeListener. The lookup then ends with six more labels, textoTab1 to textoTab4, textoTab5_1 and textoTab5_2. Every one of these goes through a cast such as (TextView) or (SeekBar). The same pattern appears across the app: GridView lookups in the lottery activities, ImageView in AcercaDeActivity, Button and EditText in SuerteActivity and VoteActivity, a layout.findViewById in TostadaPersonalizada, and GridView lookups in SorteosTest.

The casts are leftovers from before findViewById became generic. Since the project compiles against an SDK where it returns T extends View, the target type of the assignment fixes T. Both the field assignments and typed locals like "GridView rejilla = a.findViewById(...)" infer correctly without a cast. I'm only deleting the cast. I'm not moving to view binding or another lookup mechanism, because that would be a far larger change than removing lint noise. I also keep the this.findViewById calls in AcercaDeActivity as they are. The cast comes off, but the explicit receiver stays, so no unrelated edits creep in.

Type inference is the edge case to watch. The cast can only go where the result is assigned to a typed field or local. If it is passed straight into a method or chained, such as ((TextView) findViewById(x)).setText(...), the cast is probably still needed, so I'll grep for such uses before removing anything blindly. I also don't want to touch the LayoutInflater cast from getSystemService in TostadaPersonalizada, because that method is not generic. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException at assignment, as before. The comment above texto1 notes that asignaValores parses the label with parseInt. That depends on the layout's initial text, not on the lookup, so it stays valid.

Nothing else needs changing beyond the other files with the same pattern; I'll check that the compile SDK is at least the level where the generic signature appeared. For tests, the existing SorteosTest cases already cover this. They check column counts on the grids and the number of picked values, so if they compile and pass, the grid lookups still resolve to the right widget type. A quick smoke run of this activity should confirm that moving each SeekBar still updates its label.